The single review screen can crash with an index-out-of-bounds error. This happens when the list of loaded reviews is shorter than the reported total, or when a refresh returns fewer reviews, or none at all. The screen should show a valid review, or stay as it is when none are available.

When the screen picks a review, it checks mCurrentPosition against mTotalCount and against 100, then calls mReviews.get. The total count is probably the server-side number of reviews, which can be larger than what is actually held in mReviews. The position can pass the check and still point past the end of the list. The update-event handler has a similar problem. It clears mReviews, refills it from updateEvent.reviews, and then calls replaceFragment(mReviews.get(mCurrentPosition)) with no check at all. If the refreshed list is empty, or too short to reach mCurrentPosition, that call throws.

I'll make the bounds check compare against mReviews.size(), because that is the list actually being indexed. I keep the 100 limit and the reset to position 0. In the update handler, I return early if the list is empty, leaving the current fragment in place. Otherwise I clamp mCurrentPosition to the last index before replacing the fragment. Tests should cover a refresh that returns an empty list, one that shrinks below the current position, and a total count larger than the loaded list.